There are two bugs in the strategy content screen. First, when audio playback fails, the progress poller keeps running and the player still counts as prepared, so the progress display keeps updating against a player that was reset. Second, when a "load more" request fails, the paging offset stays advanced, so retrying skips a page of courses. Both should recover cleanly after a failure.

Right now the MediaPlayer error listener shows the load_fail toast, resets mMusicPlayer, sets play_state to 5 and refreshes the item. It never removes UPDATE_PROGRESS_CODE messages, though. Per the handler's comment, the handler keeps rescheduling itself until those messages are removed, so it goes on polling a player that has been reset. mIsPrepared also stays true, and code that checks it probably treats the reset player as ready. So in the error path, before the reset, I remove UPDATE_PROGRESS_CODE from mHandler and clear mIsPrepared, mirroring what stopPlay does. I also update the handler comment so it lists the error case. I'd rather inline these two steps than call stopPlay, because stopPlay may have other side effects that still need a look.

For paging, loadMore adds ROWS to mStart before calling getCourseList, and onFail only calls showError. I roll the offset back in onFail, guarded by mStart >= ROWS so a failed first load at offset 0 never goes negative. The initial load probably fails at 0 and is left alone. Tests should check that a failed loadMore followed by a retry requests the same offset, and that after a playback error no further progress messages arrive and mIsPrepared is false.